The RTSP settings dialog accepts any port and bitrate the user types, including a privileged port like 80 or a bitrate too high for the stream. Out-of-range entries should be clamped to usable bounds when saved, so the server never starts with unusable settings.

Today the test for the RTSP server opens the settings dialog, types 18554 and 1500000, confirms, and checks that DESCRIBE and PLAY make frames flow. Nothing in it tries out-of-range input. So a user typing 80 for the port would probably get that value straight into the controller, which needs root on Android, and a very large bitrate would go to the encoder unchecked. I want saving the dialog to clamp the values instead of rejecting them, so the dialog still closes and the controller holds a usable setting. The port floor is 1024 and the bitrate ceiling is 5000000.

The test should pin this down before the normal path runs. Enter 80 and 9000000, press the positive button, let AppStart.run(300) settle, and assert getRtspPort() is 1024 and getRtspBitrate() is 5000000. Then reopen the dialog and carry on with the valid 18554/1500000 run, so one test shows both the clamping and that in-range values still pass through.